On the place search screen, pasting a place name, or typing on before the suggestions arrive, either crashes or shows an unfiltered list. The suggestions should load and match the whole text, just as when the name is typed letter by letter.

In the text watcher's else branch, the code checks that `place_edittext.getText().toString()` is not null, which is always true, and then calls `placelist_adapter.filter`. Probably the suggestions are only fetched when the text reaches exactly three letters. So when a longer name is pasted in one go, no request is made and `placelist_adapter` is still null there, and the filter call fails. Also, when the request is made, the response builds a fresh adapter over every result and ignores letters typed while it was on its way.

I will guard the filter on the adapter existing. Otherwise I call `selectplaceByUsingUrl` with the first three letters, so the request matches what typing sends. I skip that call while `progressDialog` is showing, so each keystroke does not fire another request. I still need to confirm that the else branch only runs for text longer than three characters, because `substring(0, 3)` needs at least three. In the response, once the adapter is set, I filter by the full text if it is longer than three. A test should set a long name, then a longer one before the response arrives, and check that the suggestions appear and can be clicked.